The sleep translator for the Samsung Health connection builds its sleep-stage mapping with a mapper from the biomarker package, not from the package where the other health-data mappers live. The mapper should sit with its peers under a clear, stage-specific name, and the translator should keep working after the move.

SleepTranslator extends SleepStageSync. Its `translator` property returns a fresh SleepMapper from the biomarker package, typed as HealthDataMapper<SSleepStage, SleepNetwork>, and `dataSource` simply returns `translator`. HealthDataMapper is already imported from the mapper package, so this one mapper is the odd one out. It also converts SSleepStage records, so a stage-specific name describes it better than the generic "SleepMapper". I will move and rename it to SleepStageMapper in the mapper package. Then I repoint the import and the getter here. Keeping a type alias under the old name would only hide where the class really lives.

The mapper class itself has to move in its own file, and its package declaration has to change with it. Any other place that imports the biomarker SleepMapper probably needs the same update, so I will search for it. Behaviour should stay the same. A test should check that `translator` and `dataSource` both give a SleepStageMapper. It should also check that a sample SSleepStage still maps to the same SleepNetwork output as before.